On the meal-ordering screens, a meal counted with "+" and then scrolled out of view gets dropped when the order is committed. The order should include every meal the user counted, whether its row is visible or not, so no counted meal goes missing.

Right now addData in OrderingMealsActivity and ReceptionMealsActivity walks settingsBeans and reads quantity and price by calling mRecyclerView.getChildAt(i) and parsing num_tv and price_tv. That only works if child i is still setting i and every row is laid out. Once a row scrolls off and is recycled, child indexes shift or run out, so a counted meal is lost or read from the wrong row. The count only lives in the adapter's amount array and the view text. I'll have OrderingMealsAdapter write each +/- change back into the bean with setNumber and setTotalMoney. addData then reads getNumber and getSettingMoney from the bean, which the adapter already binds from. Going to the beans beats fixing up the view lookup, because rows that were never laid out have no view at all.

This also means a rebound row starts from item.getNumber() and shows the stored count again. Dropping from 1 to 0 has to store 0 as well. The comments in both activities that describe index pairing need updating. The test should use the shipped data at default size: add one 早餐 at 5, scroll far down, commit, and check that "总价：¥ 5.0" appears in the rows.